Color values like the brand orange (0xFFED8937) and royal blue (0xFF4169E1) are written as raw ARGB hex literals, each repeated across many views, charts and shapes. Changing a palette color means hunting down every copy. Each color should be defined once and referenced by name everywhere.

In DateValueGrid, the last-month highlight is built from the orange literal 0xFFED8937 with 0.6 alpha. The wave color for negative values uses the royal blue literal 0xFF4169E1, and positive values use 0xFF247414. The same orange and blue literals show up in TemplateUtil's named-color lookup, the shape classes, the charts, the tab views and ToggleView, sometimes in lowercase hex. That makes them easy to miss when searching. I'll point all of them at shared Int constants such as colorOrange and colorRoyalBlue, defined once in a common place. A new Color-style object would also work, but the existing Color already carries isDarkMode and other members, so plain top-level vals keep call sites short.

The constants have to be Int, already converted with toInt(), so expressions like `waveColor shr 16` still work unchanged. The green 0xFF247414 has no named constant yet, so it stays a literal in this pass. For a test, I'd check that each constant equals its old hex value, e.g. that colorOrange is 0xFFED8937.toInt().